Broadcasts that refresh the class list are sent and received using the bare string "action class", typed out separately in ClassInfoActivity and in other screens. If any one copy of it drifts, listeners such as MessageFragment silently stop refreshing after someone dissolves or leaves a class. The action name should come from one shared definition so senders and receivers cannot diverge.

In ClassInfoActivity, the dissolve handler and the quit handler each send `new Intent("action class")` once the server reports the update. The dissolve handler also updates the cached class ids first. Then each handler shows a toast and calls `Main.getInstance().finishActivity()` twice. The receiving side registers its own copy of the string. A typo on either side would compile fine and simply drop the broadcast. I'll switch both sends to `Variable.Action.ACTION_CLASS` from the shared config class and add the `com.milabex.client.config.Variable` import.

I'm choosing a constant over a helper method because the callers only need the name, and receivers also need it for `IntentFilter`. The same sweep has to reach the sender in CreateClassActivity, the sender in CaptureActivity and the receiver in MessageFragment. The vote action and the other literals in PublishActivity and HomeActivity can move over too. The constant must keep the value "action class", so a test should confirm that a class change still reaches the registered receiver.